The preloader that fetches an m3u8 playlist and warms up its ts segments is written against classes and methods with unclear one- and two-letter names (p.g0, p.i0, m.a.e, calls like a(), j(), c()). This makes it very hard to read, review or change, and it is out of step with nearby code that already uses ordinary OkHttp and RxJava names. I want the preloader expressed in the standard OkHttp and RxJava 2 API, with the same client settings, callbacks and error reporting as today, so it can be maintained like the rest of the proxy code.

Today the preloader builds a lazy HTTP client from `YesApi.getFactory().newClientBuilder()`. It calls four unnamed builder methods, and the arguments suggest they set retry on connection failure, a 30-second connect and read timeout, and then build. The playlist is fetched through `g0.a().m(m3u8).b()` and `httpClient.a(req)`. The body is read with `j().a()?.l()` and wrapped in `M3u8Playlist`. The segment preload is a reactive chain over index/URL pairs, with each chain step called through an unclear short name. None of these names say what they do, so every reader has to rediscover the meaning.

The cause is simply that the file talks to its libraries through those opaque names instead of their real ones. The proxy request handler already imports `okhttp3.OkHttpClient` and `okhttp3.Request`, and the health checker is moving to them too. So the cleanest fix is to use `okhttp3.Request`, `okhttp3.Response`, and RxJava 2's `Flowable`, `BackpressureStrategy`, `Schedulers`, `AndroidSchedulers` and `CompositeException` directly. I considered wrapping the short names in small helpers, but that only adds an indirection layer and keeps the confusing dependency. Using the public API is both shorter and clearer.

The chain keeps its shape step for step. The index/URL pairs go through `Flowable.fromIterable`, and `flatMap` fans out per segment. Each segment with a URL becomes a `Flowable.create` with BUFFER backpressure that executes the call and emits a `Triple` of index, URL and `Response`. That work goes through `RxHelper.schedulerTransform(Schedulers.io(), AndroidSchedulers.mainThread())` via `compose`. Errors are turned into a `PreloadException` through `onErrorResumeNext`. A null URL still becomes `Flowable.error` with a `PreloadException`, so it reaches `onTsError` instead of being skipped. Results are collected with `toList().toFlowable()`, and `doOnError` unpacks a `CompositeException` through its `exceptions` list. Anything that isn't a `PreloadException` still gets index -1 and a null URL. Then `blockingFirst()` yields the list, and each entry calls `onTsReady` with `body()!!.contentLength()` and the source URL from `ProxyUrls.srcFromProxyUrl`. I am not changing error semantics here. Whether the grouped-exception branch is reachable with a plain `flatMap` is worth its own look later.

For the client, I want `YesApi.createClientBuilder()`, which the proxy request handler is also switching to, in place of the factory chain. I need to confirm that `YesApi` exposes it. Then I set `retryOnConnectionFailure(true)`, `connectTimeout(30, SECONDS)`, `readTimeout(30, SECONDS)` and `build()`. The playlist fetch becomes `Request.Builder().url(m3u8).build()` with `newCall(...).execute().body()?.string()`. I keep the existing contract: a thrown failure goes to `onPlaylistError` and returns, and a null body returns with no callback.

Other places have to move at the same time. The health checker's client type and builder calls need updating, and so do the handler's header and body accessors (`Headers.of`, `body()`). The method-style `body()` and `Headers.of` fit an OkHttp 3 API level, so the dependency version across the module probably needs a check for consistency. Any remaining imports of `p.*` or `m.a.*` elsewhere still need a search.

A test should pin down several behaviours:
- With a playlist that fails to load, `onPlaylistError` fires once.
- A segment whose proxy URL can't be resolved reports `onTsError` with its index.
- Successful segments report `onTsReady` with the source URL and the body's content length.
- The client carries 30-second connect and read timeouts with retry on connection failure enabled.

A mock web server serving a small playlist and a few segments is enough to cover these.